Several activities have names that hide what the code means. In the result screen, the field returned by isAdsEnabled is called isLocked. In the main screen it is called swipeEnabled. Ad callback parameters are named just "i". Anyone reading the code has to work out that these values control whether ads are on, or that "i" is an error. I want these names to say what they hold, so ad behaviour is easy to follow and to review. Behaviour must not change.

In ResultMeasureActivity, isAdsEnabled returns a private Boolean called isLocked. It starts as false and is never reassigned in this class, as the KDoc on isAdsEnabled already says. The name implies some lock state, which has nothing to do with ads. MainActivity has the same problem: a field named swipeEnabled, set to true, is only ever returned by isAdsEnabled. Its comment admits this, but the name points at pager swiping. In the result screen the overridden ad callbacks (onAdFailedToShow on AdShowCallback, onAdFailedToLoad on NativeAdCallback) name their error parameter "i". That is unclear and makes log lines like i!!.message harder to read.

The fix is a pure rename. I'll call both backing fields adsEnabled and keep their initial values, false in the result screen and true in the main screen. I'll call the callback parameters error. I'll update the KDoc in ResultMeasureActivity so it names the new field. I considered dropping the field and returning a literal from isAdsEnabled, but that changes the shape of the class and loses the single place to flip the value. A rename keeps the diff reviewable. Kotlin lets override parameter names differ from the supertype's. Named-argument call sites could be affected, but none probably exist for these callbacks. SetLanguageActivity gets the same parameter rename for consistency. Other activities with the same pattern still need a look.

Nothing functional moves, so a test only needs to pin down that isAdsEnabled still returns false for the result screen and true for the main screen. A build check should confirm that no other reference to the old field names remains.